The image loader has several robustness problems. When a download finishes, reading the running request from the first waiting view's background tag can crash if that tag holds something other than a request. Resuming the same activity twice records it twice in the list of resumed activities, which keeps the deferred memory trim from being scheduled once that activity stops. Destroying one activity wipes fast-scroll state for every activity's lists. The descendant check can crash when a view's parent chain reaches a parent that is not a View. All four cases should behave correctly without crashing.

Four separate defects sit in this class. First, when a download completes, the code casts the result of `getTag(VIEW_DATATAG_BACKGROUND_DRAWABLE)` directly to `Request`. The comment says the tag holds either nothing, a request for another key, or the running request. But a direct cast throws ClassCastException whenever anything else is stored there. I'll read the tag as an Object and treat anything that isn't a Request as null, so the existing fallback to the image tag runs. I could try to guarantee what gets written into that tag, but I probably can't control every writer, so a type check at the read site is the more reliable fix. Second, the resume handler appends to `resumedActivities` without checking for duplicates. The comment says onActivityStopped schedules the trim once the list becomes empty, so one leftover duplicate keeps it from ever emptying. I'll add the string only if it isn't already there. How the stop path removes entries still needs a look, but this avoids the double entry either way.

Third, the destroy path calls `fastScrollViews.clear()`, and the comment admits this drops entries belonging to other activities' lists. Those lists are still on screen and lose their fast-scroll handling. The method already has the activity's `listViews` at hand, so I'll remove just those entries with `removeAll`, guarded against null. Fourth, `isDescendant` casts each `getParent()` to View. At the root the parent is a ViewParent that is not a View, so if the target isn't found first, the cast throws. Walking with the ViewParent type and comparing references drops the cast without changing the result.

Tests should cover a non-Request background tag, a double resume of one activity, destroying one of two activities that both have fast-scrolling lists, and checking a view against an unrelated parent.